In the teacher chat thread, each message's timestamp is wrong. The time shown is not when the message was sent: it comes from the current moment plus the message's time of day, so it drifts every time the thread loads and ignores the message's date entirely. On devices whose locale is not English, AM/PM times from the server can also fail to parse, which crashes the screen. Each message should carry its real send moment, built from the date and time the server provides, and this should work whatever the device language.

Right now timeconverter takes only getInteractionTime(), an "hh:mm aa" string. It parses that, reads the hour and minute, turns them into seconds since midnight, and adds that many seconds, as milliseconds, to the current time from a new GregorianCalendar. So "02:30 PM" becomes now plus 52,200,000 ms. The value has nothing to do with when the message was sent. The message's date is never used, and the result changes with the moment the screen opens.

The server also gives a date for each message through getInteractionDate(). I plan to join the date and time with a space at the call site and parse them together as "yyyy-MM-dd hh:mm aa". Then I return myDate.getTime() directly and drop the Calendar arithmetic. The SimpleDateFormat has no locale today, so AM/PM matching follows the device. The server writes English markers, so I fix the format to Locale.ENGLISH. That also lets me remove the Calendar and GregorianCalendar imports and add Locale. I think this is better than keeping the time-of-day path and bolting the date onto a Calendar, because the parser can build the full moment in one step. Another option is to rebuild a Calendar from today's date plus the parsed fields, but that would still ignore the message's own date.

Parse failures still leave myDate null, so getTime throws, just as setTime does today. I'm not changing that behaviour here, but I'll keep the comment accurate. The parse uses the device's default time zone, which is probably what the server's local times assume. The "yyyy-MM-dd" format is my reading of what the server sends, so I should confirm it against real responses or fixtures. The loop still reverses interactionData and splits SENT and RECEIVED on a sender type of "1". Only the timestamp input changes.

Tests open TeacherInteractionActivity with a mocked server. They should check that each bubble shows the time text that goes with its own date and time, and that the order is right. They should also run under a non-English default locale to confirm AM/PM still parses.